Log calls across the player SDK go through QLog with single-letter methods (a, b, h, m). Nobody can tell the level of a call from its name, so reading or reviewing logging in SoundEffectApiImpl, the quality managers, the network helpers and the player commands means looking up what each letter does. Every caller should instead use the usual Android level names: d, i, w and e. Each message should keep exactly the level it logs at today. This makes the logging readable and keeps new code from picking the wrong level by guesswork.

In SoundEffectApiImpl every log call uses a one-letter QLog method, and the letters say nothing about level. Some hints come from the messages. The calls under b are failures: "getSoundEffectParamBundle error close sound effect", "toBundle error because soundEffectParam is null", and the resetSoundEffectParam and getSoundEffectParam fallbacks. The calls under h are informational: loading the saved config JSON, and "saveAudioFxConfiguration type = ...". The calls under a are chatty traces in the try-effect flow. The single m call is the "toBundle ignore" branch in toBundle's else arm, which is a warning-type case. So the plan is a→d, h→i, m→w and b→e. I use the same mapping everywhere, so no message changes level.

The cause is only naming. The code is not broken, but the intent of each log call is hidden. I could add comments at call sites or keep both name sets side by side, but neither removes the confusion at the source. Callers would still see a, b, h and m. Renaming every caller to d, i, w and e, the names Android developers already know from android.util.Log, is the clearest option. I keep the argument shape the same, a TAG followed by an interpolated string, so each call changes in one token only.

This is not one file. The same letters appear in SuperQualityManager (the trySuperQuality trace lines), OpiCacheHelper (the cache-hit trace), OkHttpClientHolder (createOkHttpClient), BaseOPIPostRequestBuilder (the extractData trace and the full-request dump), QualityManage (setCurrentPlaySongQuality) and IPlayerCommand (needNotifyOnError and execute). All of them need the same mapping, and probably other call sites in files I haven't reached yet too. QLog itself must expose d, i, w and e with the same signatures and route them to the same sinks the old letters used. I still need to check whether anything else calls the old names, and whether any overloads take a throwable, before the old methods can go.

There are some edge cases where I deliberately keep behaviour as it is. In execute, IPlayerCommand logs "run command = $this result = $result" under b. That call runs for every command, not just failures, so it becomes e and lands at error level for every command. The choice is debatable. The message gets no special treatment here, and it deserves a separate look. In setSoundEffectParam, the branch where status is still null logs "setSoundEffectParam pair is null" even though the pair is non-null there. I keep it at info so the text and level stay as they are. BaseOPIPostRequestBuilder logs the whole request, including sign and access token, and it stays at info. Moving that is a separate decision, not part of a rename.

I also have to be careful with messages in the trial-related paths, such as the try-effect branches in SoundEffectApiImpl and the try-quality branches in SuperQualityManager. Only the log method changes there. The branching around those calls and what it decides stay untouched.

A test should show that d, i, w and e on QLog reach the same underlying level and output that a, h, m and b reach today. It should also check that the tag and message pass through unchanged. A build-level check that no caller of the old letter methods remains across the modules would catch sites I miss. Beyond that, a quick look at a device log for one sound-effect error path, such as toBundle with a null param, and one informational path, such as saving audio fx configuration, should confirm the levels are unchanged.